The slide listener that animates the automotive dashboard placeholders, the buttons container and the map viewer toolbar sets view visibility with bare integers (0, 4, 8). Anyone reading it has to remember which number means visible, invisible or gone. That is error-prone, especially in the toolbar branch, where "invisible rather than gone" is deliberate. The same pattern appears in sibling listeners and fragment utilities that are being cleaned up together. I want this listener to express visibility with the standard Android names so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today the listener switches on a case index. In the first case, a progress value f at or below 0.0f hides speedLimitPlaceHolder, nearbySchoolPlaceHolder, radarsPlaceholder and dashboardComponents with setVisibility(8), and resets the translationX of the three placeholders to 0. Any positive f shows them with setVisibility(0). It then lerps each placeholder from two widths toward the start side (RTL-aware via ThemeUtils.isRtl), with the radars placeholder using the negated offset. The second case hides or shows buttonsContainer the same way. The map viewer branch uses setVisibility(4) for the toolbar when hidden, plus a negative bottom margin equal to toolbarLayout's height, and setVisibility(0) when shown.

The problem is readability, not behaviour. The literals 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to translate them mentally, and the comment about INVISIBLE keeping the toolbar measured only makes sense once you know that 4 is INVISIBLE and not GONE. A typo between 4 and 8 would compile silently and change layout behaviour, so named constants make such slips far easier to spot in review.

I'll replace each visibility literal with its framework constant rather than inventing local aliases or a helper such as show/hide. The framework names are what every Android developer already reads fluently. They are also what the parallel DashboardSlideListener, NavigationPanelListener and FragmentUtils cleanups use, so the codebase ends up consistent. A helper would also hide the important difference between INVISIBLE and GONE in the toolbar branch, which is exactly the distinction the code depends on.

I must be careful to touch only visibility arguments. Other small integers in the file mean something else. The ternary multipliers 2 and -2 in the RTL offset calculation are scale factors, and the case labels are dispatch indices. Neither is a visibility value, so both stay as they are. Because the constants are compile-time ints equal to the old literals, the generated calls are identical. No thresholds, translations, margins or the scaleToInt computation change. The file needs android.view.View imported. The local view variables are typed View, so the import is probably already there, but I still need to check before compiling. NavigationPanelListener needed the import added for the same reason.

Beyond this file, the sibling files are being converted the same way. Other files change too, and I should probably grep the rest of the project for setVisibility calls with numeric arguments so the convention isn't half-applied. Places like getVisibilityState returning 4 are a related smell, but that sits in FragmentUtils, not here.

A test should pin down the existing contract rather than the spelling. For the dashboard case, f of 0 or below should leave all four views GONE, with the three placeholders at translationX 0. A positive f should make them VISIBLE, with each placeholder's translationX between its start offset and 0. For the buttons case, the container should be GONE at or below 0 and VISIBLE above it. For the toolbar, f at or below 0 should give INVISIBLE, not GONE, with the negative bottom margin applied, and a positive f should give VISIBLE. The boundary f == 0.0f belongs to the hidden branch because the check is "<=". A small positive value should already show the views. Those checks would catch an accidental GONE/INVISIBLE swap in the toolbar branch, which is the likeliest mistake here.